The receiver tests each build their own wifi NetworkInfo by calling ShadowNetworkInfo.newInstance directly, and they repeat the same argument list. Whenever the way a wifi network is faked changes, every test has to be fixed separately. The tests should get a wifi network info in a given state from one shared place, so the fake stays consistent everywhere.

In NetchgReceiverTest, network(DetailedState) builds the extra for NETWORK_STATE_CHANGED_ACTION with ShadowNetworkInfo.newInstance(state, TYPE_WIFI, 0, true, state == CONNECTED). AReceiverTest makes almost the same call, with connected picking the state. These tests already pull their Android plumbing from Host through a static import, so a wifiNetwork(DetailedState) helper there fits, and both tests can call it. This test then no longer needs its ConnectivityManager or ShadowNetworkInfo imports. I keep the rule that isConnected is true only for CONNECTED in the helper. That way AReceiverTest keeps its behaviour, since its boolean maps exactly to CONNECTED versus DISCONNECTED.

While I'm in Host, the two watcher checks repeat the same null-and-class-name test, so I move that into a shared isWatcher. app() can return Application so shadowOf(app()) works directly. Nothing about the receivers' behaviour changes. The existing tests should still pass unchanged, and that shows the shared fake matches the old inline one.